When a screen fails to load its data, or fails at an action that leaves it with nothing valid to show (deleting an attendance record, loading the message list, fetching an attachment), the error dialog appears. But after the user taps OK they are left on a broken or empty screen and must back out by hand. Callers of the shared fragment base need a way to ask that dismissing the error dialog also closes the screen. Screens that don't ask should keep today's behaviour, and Java callers must still be able to use the helpers with defaults.

Today `showGetErrorDialog` and `showSendErrorDialog` in `BaseViewBindingFragment` take a string resource, optional error text and an `asToast` flag. They translate the text inside `lifecycleScope.launch` and either toast it or show a `ConfirmDialogFragment` on `childFragmentManager` with a null tag. Nothing happens when the user taps OK beyond the dialog going away. So a screen whose whole point was the failed load or delete stays open in a useless state. There is also a second `showSendErrorDialog(message: String?)` overload that only forwards to `errorText`, kept for the card payment screen.

I want the new behaviour to be opt-in. I'll add a trailing `finishOnClose: Boolean = false` to both helpers, so every existing call keeps its current meaning. The delete error in the attendance detail screen, the message tab's load error and the attachment span's fetch error can pass `true` by name. A private extension on `ConfirmDialogFragment` sets a click listener only when the flag is set. That listener calls `activity?.onBackPressed()` through the outer fragment, so it pops this screen the same way the user's own back press would. I'm going with back press rather than finishing the activity or popping a specific back stack entry. These screens live under a drawer host, and finishing the activity would throw away far more than the failed screen. Adding `@JvmOverloads` keeps the defaults usable from Java, now that there are four parameters.

The extra `showSendErrorDialog(message)` overload becomes redundant, so I'm dropping it. The card payment fragment then has to call with `errorText =` in its two places. I'm also removing `showProgress()`, which only forwarded to `runWhenCreated()` for the terms page. Any remaining callers of it still need a look before this builds. While I'm here, the host casts move from `BaseHostActivity` to `NavigationDrawerActivity` for `onSelect`, `setProgressVisible`, `onDetach`, `onAttach` and `onComplete`. The translation calls change too: `translateAsync(it)` as a plain function, `translateMenuItemTitle` as an extension on the menu item, and `getLocale()` on `TranslateUtils`. Each of these should be checked against the helpers' current signatures.

Edge cases. With `asToast` true, the flag has no effect, because there is no button to hang it on. That seems acceptable, but it is worth stating. The listener reads `activity` at click time, so if the fragment has been detached by then it simply does nothing. If the fragment is destroyed before translation finishes, lifecycleScope cancels and no dialog appears, so no close happens either. I still need to confirm that `ConfirmDialogFragment` dismisses itself when a click listener is set, and doesn't leave that job to the listener. Repeated errors with the flag each add their own dialog, so a second OK could back out one screen too far. The callers I'm touching report one error per load, which probably makes this rare.

The other call sites should be reviewed to decide whether they also want closing. I'm only opting in the three where the screen is left pointless.

A test should pin down three things. With the default, the dialog shows and tapping OK leaves the back stack unchanged. With `finishOnClose` true, OK triggers exactly one back press. With `asToast` true, no dialog and no back press happen. A compile-level check that a Java caller can use the one-, two- and three-argument forms would guard the overloads.